Several classes use raw Android literals where framework constants exist. MarketClickListener builds its market intent with the string "android.intent.action.VIEW" and sets flags to 268435456. Both need a comment before a reader knows what they mean. Replace them with the named framework values so the intent and its flag read clearly, with no change in behaviour.

In onClick, MarketClickListener builds a market://details?id= URI from the package at the clicked position. It creates an Intent with the literal action string "android.intent.action.VIEW" and calls setFlags(268435456). A comment explains that the number is FLAG_ACTIVITY_NEW_TASK, which is needed because adapter.context may not be an Activity. I'll use Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK. They are the same values the literals stand for, so startActivity and the ActivityNotFoundException handling behave exactly as before. The comment can then keep only the why.

I'm keeping setFlags rather than switching to addFlags. The Intent is new and has no flags yet, so both calls give the same result, and setFlags keeps the edit to a pure rename. AppMarketClickListener has the same pattern and gets the same treatment. The similar cleanups in NetworkChecker and LoadingHandler are part of the same sweep. A test only needs to confirm that the fired intent still has ACTION_VIEW, the expected market URI, and the new-task flag.